On the VIP privilege screen, the corner mark on row 6 shows the wrong count for players above VIP level 10. Levels 8, 9 and 10 show 1, 2 and 3 times, but higher levels get no text of their own. They show whatever a recycled view held before. Levels above 10 should show the same "3 times" mark as level 10.

In onBind for position 6, VipPrivilegeAdapter hides the mark for currentVipLv at or below 7. Otherwise it sets angleMarkImg's text only when the level is exactly 8, 9 or 10. Any level above 10 falls through every branch and sets no text. Because RecyclerView reuses holders, the mark then keeps stale text from an earlier bind, or shows none at all. The existing comment even says so. The simplest fix is to make the last branch cover 10 and above, so every level from 8 up sets text explicitly. I'd rather do that than add a separate else branch with a duplicate string. I'll update the comment to match.

It's worth checking whether other rows in the adapter have the same exact-equality pattern for their top level. Those rows probably need the same treatment. A test should bind row 6 at levels 8, 9, 10 and one above 10, and assert the "3 times" text for 10 and higher. It should also check the level-above-10 case on a holder that previously showed "1" or "2".